The serializer cache, and other code with it, uses its own project-local function interfaces (BinaryFunction, NullaryFunction, CanvasHolder, UnaryFunction) where Kotlin's standard function types are expected. Kotlin callers cannot pass ordinary lambdas without adapters, and the same shapes are declared twice. The serializer factory and the cache-entry supplier should accept the standard two-argument and zero-argument Kotlin function types.

Right now SerializerCache keeps its factory typed as BinaryFunction over KotlinClassRef and a list of TypeRef, returning a KSerializer. Its constructor takes a wildcard-bounded BinaryFunction, checks that it is not null, and casts it to the raw interface. On a cache miss it passes a NewCacheEntry, cast to NullaryFunction, to holder.getOrCreate. These interfaces just duplicate the arities of kotlin.jvm.functions, so Kotlin code that builds the cache or a supplier has to wrap its lambdas. I will swap them for Function2 and Function0, keeping the same generic bounds and the same unchecked raw cast in the constructor, so the variance behaves exactly as it does now. Lookup logic, the weak-reference rebuild path and the TypeKey list keys stay as they are.

The swap has to be made everywhere at once. NewCacheEntry must implement Function0. getOrCreate in the holder type probably needs its parameter retyped, which I still need to check. Callers such as the rally suspend lambda and the transition preview composables move from UnaryFunction, BinaryFunction or CanvasHolder to Function1 and Function2. Any remaining reference to the old interfaces will break the build, so I will search for all of them before deleting them. A test should build the cache from a plain Kotlin lambda. It should show that a given class and type-argument list hits the factory once and returns the cached result afterwards, and that a failure is cached too.